The view methods `showMessage` and `launchActivity` in MapActivity and other screens guard their arguments by calling `h.a(...)`. That name says nothing about what the call does. The null-check helper should have a descriptive name so readers can tell at a glance that it checks for null.

In MapActivity, `showMessage` and `launchActivity` first call `h.a` from `com.jess.arms.d` on the argument, then hand it to `a_2.a`. Judging by how it is used on `@NonNull` parameters, `h.a` is probably a null guard. The terse name hides that intent. The same pattern repeats across NoticeActivity, RoadMapActivity, SignInActivity, EventUpActivity, TrackListPageFragment and other views. I want the helper named `Preconditions` with the method `checkNotNull`, which matches the familiar Guava-style convention. I will leave `a_2` and `b_2` untouched for now to keep this step narrow.

Behaviour should not change: it is the same check, only renamed. The rename has to reach every caller, both the plain imports and the fully qualified `com.jess.arms.d.h.a` references in RoadMapActivity. Otherwise the build breaks. The helper class itself also needs renaming, and I still need to check it for other callers. Compiling the project is the main test. A quick check that passing null still fails the same way as before would confirm nothing else moved.